The product expiry model and several sibling models (product barcode, repayment, product record, transfer) import their time type and null-check helpers from packages with unclear names such as `j$.time` and `u4`. The helper methods are single letters like `e` and `a`. That makes the classes hard to read and review, and ties them to helpers nobody recognises. Please have these models use the standard `java.time.Instant` and the usual Kotlin intrinsics under their real names. Construction, copying and equality must behave exactly as they do today.

Today the `ExpiryDate` constructor calls `Intrinsics.e` on id, productId and expiresAt and leaves deletedAt unchecked. The copy-style method takes the existing fields, calls `getClass()` on the source, repeats the same three checks and builds a new instance with the given deletedAt. `equals` compares id, productId, expiresAt and deletedAt in turn through `Intrinsics.a`. From how they are used, `e` is probably the parameter null check and `a` a null-tolerant equality. Before I switch to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, I still need to confirm that the `u4` helpers really have those meanings. Otherwise a rename could quietly change which exception is thrown or how nulls compare.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the same pattern runs through `ProductBarcode`, `ValdeLioRepayment`, `MaishaProductModel` and `Transfer`. Some of them use `u4.Intrinsics` and others `u4.j_2`. Moving all of them to the Kotlin intrinsics keeps them consistent with each other and keeps the parameter-name message style. The same goes for `j$.time.Instant` becoming `java.time.Instant`. I still need to check that the Kotlin standard library is on the classpath and that `java.time` is available on every target these classes run on. Any caller that passes an `Instant` from the other package will also need updating. The `ProductBarcode` comment that mentions `j_2.a` should be reworded to match.

Edge cases are mostly about nulls. A null deletedAt must still be accepted. Equality must hold when both deletedAt values are null and fail when only one is null. Tests should pin these down:
- A null id, productId or expiresAt throws and names the right parameter.
- A null deletedAt is accepted at construction.
- The copy method keeps id, productId and expiresAt and replaces deletedAt.
- Two instances that differ only in deletedAt are not equal.